A query such as SELECT UnitCount FROM OrderMetrics WHERE Granularity = 'Total' AND BreakdownStartTime >= … AND BreakdownEndTime <= … returns no rows. The service already filters the rows on that WHERE, but the client checks it again. The returned rows lack the filter-only BreakdownStartTime column, so every row fails that second check. When the service has taken the whole WHERE, the client should return its rows as they are.

Today BaseQuery wraps the fetched rows in a plain ResultCursor. SelectEvaluator.collect then evaluates select.getCriteria() against every row combination. For a condition that exists only as a request parameter, such as BreakdownStartTime on OrderMetrics, the row probably carries no value, so the condition is not TRUE and the row is dropped. I don't want to strip such columns from the client-side WHERE, because only the server knows what it pushed down. Instead the cursor should say so itself. ResultCursor gets a filter mode that defaults to Partial. BaseQuery sets it to Full only when the statement has no joins, its AND-leaves match those of the provider query in count, and the query builder's filterMode is Full. I take the leaf count before OrderLastUpdateFilter adds its own conditions.

SelectEvaluator skips the WHERE only when there is a single table and its source reports Full. Joins still evaluate as before. In RestrictionFilterTest, the OrderMetrics query should return exactly one row, while the existing IN case keeps its behaviour.